The hand-written EclipseLink value-holder accessors in the entity classes cast getter results to the getter's own declared type, for example `(View)getView()`. These casts do nothing and produce redundant-cast compiler and IDE warnings. Remove them without changing how the holders sync with their fields.

In `ViewColumnEO`, `_persistence_get_view_vh` and the columnDefinition holder accessor first initialize the holder. If the holder is coordinated with the property or newly woven, they read the current value through the getter and compare it by identity with `getValue()`. On a mismatch they call the setter so change tracking records the value. The getter result is cast to `View` or `ColumnDefinition`. I expect `getView()` and `getColumnDefinition()` already return those types, so the cast is redundant. That is worth confirming before I drop it: if a getter returned a supertype, removing the cast would stop the code compiling rather than change its behaviour.

The fix only deletes the casts. It leaves the identity comparison, the setter call and the initialization order alone, so behaviour stays the same. The same pattern exists in `ViewSettingEO` and the other entity accessors, including `(Object)` casts on `getValue()` in the `_persistence_set_*_vh` methods, so I change those alongside. The casts are compile-time only, so no new test is needed. The existing persistence tests, plus a clean build with no redundant-cast warnings, cover it.